Throughout the app, each time we read or write the shared "RENRITEC_PREF" preferences, the code also constructs a WallpaperResponse, a CategoryResponse and often a User, then throws them away. These allocations do nothing: the results are never used. They clutter every preference access, pull in otherwise unneeded imports, and make readers wonder whether the constructors have side effects that matter. We want these stray constructions gone everywhere they appear, leaving preference reads and writes, ad counting, unlock checks, theme selection and user storage behaving exactly as they do now.

In WallpaperActivity, every getSharedPreferences("RENRITEC_PREF", 0) call is followed by bare WallpaperResponse(), CategoryResponse() and usually User() expressions. This happens in onCreate around the adPosition counter, at the default-user lookup, before the per-category unlock check, before an ad resets adPosition to 1, and again in the tags/userId block. None of the results are assigned. The same pattern repeats in ResponseListener, WallpaperAdapter, the two edge-to-edge activities, MultiTypeHolder, MainTabsFragment, SignInCallback2, MultiRoleHolder and AuthStateListener. One of them even carries the comment "instances are created and discarded".

The only reason to keep these calls would be a constructor side effect, such as static registration or class-loading work somebody relies on. The data classes are probably plain models, so I should still look at the WallpaperResponse, CategoryResponse and User constructors and any companion init blocks before deleting the calls. If they are plain, removing the calls changes nothing observable.

I'm not wrapping preferences in a helper, even though the repeated getSharedPreferences calls suggest one. That would be a separate refactor and would widen the change. Where User() actually feeds into something, I keep it. The defaultUser = User() lines stay, because their JSON is the fallback for the "user" key and currentUser depends on it. Only the bare, unassigned constructions go.

After that, imports have to be cleaned per file. In WallpaperActivity, the CategoryResponse and WallpaperResponse imports become unused, but User stays because of User() and convertJsonToUser. In the other files I keep the User, CategoryResponse and WallpaperResponse imports wherever real usages remain: MultiTypeHolder still serialises categoryResponse, and ResponseListener still implements ParsedRequestListener<WallpaperResponse>. I also need to check the files not yet touched for the same pattern.

For tests, behaviour should be identical. The first open stores adPosition 1 and an ad resets it to 1. A missing category key means locked, and a missing user yields the default User's userId. Existing tests, or a quick instrumentation run, should confirm these preference values are unchanged.